The recorder view still logs through the old `Logger` class. The other screens in the project are moving their logging to `Logger2`, and this view should do the same so that every log call goes through one logging entry point. What it logs and when should stay exactly as it is.

Right now `TXRecorderView` imports `Logger` and calls it in three places. The countdown tick calls `logTrace` with the remaining seconds. Deleting the recorded file calls `logInfo` when `delete` throws. Reading the video duration through `MediaMetadataRetriever` calls `logInfo` when that read fails. The activities and presenter in this same migration already call `Logger2`, with `logInfo`, `logError` and `logDebug` in their code. Keeping this view on the old class would split log output across two entry points and block dropping `Logger` later.

I'll swap the import and the three calls and keep the arguments the same. I won't wrap or alias the old class. I still need to check that `Logger2` has `logTrace(String, String)` and `logInfo(String, Throwable)` overloads, because the other call sites only prove `logInfo` with a message, `logError(TAG, e)` and `logDebug(TAG, String)`. The control flow has to stay the same: duration is still -1 on failure, the retriever is still released in `finally`, and the timer text is unchanged. That makes a compile check plus the existing recorder behaviour enough to verify it. There is nothing new to unit-test.